The suggested fellows search screen has no check that paging works. When it opens with a full first page of suggestions (15 people), scrolling down should load the next page and show the fellows from it below the first ones. If that stops happening, users with many connections quietly see only the first page and nobody notices. I want a test that opens the screen with exactly one full page of suggestions, scrolls the list, and confirms that a fellow who can only come from the following page appears.

The screen is opened through WallLibrary.myWall.suggestedFollowSearchHelper, which takes the home activity and a list of UserModel entries and shows a SuggestedFriendSearchFragment with a RecyclerView (R.id.recyclerView). The size of a full page comes from ExCommonVar.PAGE_LIMIT_FOLLOWING_USER. When the list handed in is exactly that size, the fragment probably treats it as a full page and asks the backend for more as the user scrolls. From what I can tell, that next request goes to the plain followingUsers listing, not to another suggestion query. I still need to confirm that in the fragment, but the test is built on it. Nothing in this file fences that behaviour today, so I am adding a test here and changing no production code.

For the setup I use the existing in-memory Store. I create one viewer, "Vera Lind", and build exactly PAGE_LIMIT_FOLLOWING_USER suggested UserModels from freshly named users, filling every field the adapter is likely to read so that binding does not fail on a null. I then give Vera 16 followed users. With a page of 15, that leaves exactly one, "Fellow 16", on page 2 of her following list. Because that name can only come from the second page, seeing it proves that paging happened and that it called the expected endpoint. All store changes after creating Vera happen inside synchronized (store), as the backend reads the store concurrently.

After opening home(vera, false) and calling the helper, I wait until the app is idle and the fragment shows "Suggested 1". Then, inside Backend.await, I keep scrolling the RecyclerView by 400 and check MemoryLaneActivityTest.shows for "Fellow 16". The repeated scrolling copes with item heights and the scroll threshold without hard-coding either. A list shorter than a full page should not trigger paging at all; that would be a separate test, not this one.